The onMeasure method of AspectRatioImageView reads the width and height modes and sizes out of both incoming measure specs and then never uses them. Clear out this dead code so the measuring logic is easier to read, keeping measured sizes exactly as they are.

At the top of onMeasure, origWidthMode, origHeightMode, origViewWidth and origViewHeight are pulled from originalWidthMeasureSpec and originalHeightMeasureSpec through MeasureSpec.getMode and getSize. They are probably never read afterwards, and they sit right before the padding calculation that does the real work. The same cleanup is being made elsewhere: redundant null checks on just-created objects and a stray System.currentTimeMillis() call whose result is ignored are going away too. Unused locals like these mislead anyone reading the method about which inputs drive the result.

I'm deleting the four declarations outright rather than renaming or commenting them. These are pure reads with no side effects, so removing them can't change behaviour. I still need to confirm the rest of onMeasure has no reference to any of the four names, since the compiler would catch that anyway. The padding sums stay as they are. A layout test should confirm that measured dimensions are unchanged under EXACTLY, AT_MOST and UNSPECIFIED specs, both with padding and without it.